If a user pauses the radio and presses play again within a few seconds, the service still shuts itself down and playback stops. The playback notification also makes its default sound and vibration whenever it is shown. Resuming should keep the service alive, and the notification should be silent.

After a pause, `scheduleAutoDismiss` starts a 5-second timer on io that stops the service on the main thread. The PLAY branch of the start command sets `playWhenReady`, broadcasts `RADIO_ACTION_PLAY` and shows the foreground notification, but nothing cancels that pending timer. A quick pause-then-play still ends in a stop. The timer's subscription probably lives in `disposables`. In the PLAY branch I'll call `disposables.clear()`, not `dispose()`: a disposed composite would drop the subscription from any later pause, while `clear` keeps it usable. I still need to check that nothing else long-lived is kept in `disposables`, because `clear` would cancel it too. I'll also update the KDoc to say PLAY or a new feed clears the timer.

The notification builder sets `setDefaults(NotificationCompat.DEFAULT_ALL)`. That brings in the default sound, vibration and lights, even though `setVibrate` is given a single zero. I'll pass 0 instead.

A test should pause, then play before 5 seconds, advance past 5 seconds, and check the service is still running. It should also check that a pause with no play still stops the service, and that a second pause after resuming schedules a fresh dismissal.